Several callers of `IProviderApp.appIntent` pass bare integers such as 26, 16, 27, 21, 70, 71, 65522 and 1048338 to pick the destination screen. Readers cannot tell which screen a number opens, and numbers can drift out of sync across modules. Each call should name its intent type, with behaviour unchanged.

In the homepage list fragment, `go1v1Settings` calls `appIntent(this, 26, null)`. The same pattern shows up in the gift sender's not-enough-diamond dialog, which passes 16, and in `AppCollaborationHelper`'s web-bridge branches. The values range from small ones like 21 and 70 up to 65522 and 1048338. None of these literals explains itself, and a typo would quietly open the wrong page. The shared constants holder in `com.caldalio.constants` is probably the natural home for named values, since modules already import `DialogID` from there. I'll point each call at a named constant, such as the settings type for 26, instead of keeping local private vals in each file.

Each constant must hold exactly the literal it replaces. Otherwise the app provider's dispatch sends the user to a different screen. I also need to check the whole project for other `appIntent` calls that still use raw numbers. A simple test should assert the constant values: settings is 26, recharge is 16, and so on.